Parameter null checks in the video quality serializer, and in many other classes across the codebase, go through a helper called MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null-parameter guards. The checks should use the standard, recognisable Kotlin runtime null-check instead, with the same guarding on each parameter.

In readVideoQualityAdded the decoder argument is guarded by MotionButton1.INotificationSideChannelDefault(decoder, ""). In writeVideoQualityAdded the same call guards both encoder and value. Everything after these guards, such as fetching the descriptor and opening the input or output, stays as it is. The name of the helper is unclear and hides its role. The same pattern shows up in exception constructors, factories, reducers and listeners. I want each call site to read as what it is, a parameter null check. So I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty string as the second argument, and swapping the import for kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper. Another wrapper would just be one more obscure name, and the Kotlin runtime is probably already on the classpath because other code uses Kotlin types. I still need to confirm that. Switching helpers could in principle change the exception type or message thrown on null, so I want to check what the old helper did before I call this behaviour-neutral. A test should pass null for the decoder, the encoder and the value and confirm that each one fails fast before the descriptor is touched. It should also check that non-null round-trips still serialize the same way. Every other file that still imports MotionButton1 needs the same edit.